When the dashboard news list scrolls to the end, it works out the next page to fetch with a hardcoded page size of 10. The request itself sends the `size` field. If `size` ever changes, the next-page number goes wrong and pages get skipped or repeated. The page calculation should follow the configured page size.

In DashboardFragment, the paging state is `page`, which starts at 1, and `size`, which is 10 and is sent with every news request. The scroll-end handler counts the stored NewsVo rows with SugarRecord.count. It divides that count by a literal 10, rounding up with +9, and adds one to get `nextCall`. This agrees with the server only while `size` stays at 10. The field's comment already warns about that coupling. A different `size` would make the computed page disagree with what was actually fetched.

I'll replace the literal with `size`, so the ceiling division becomes (size1 + size - 1) / size. The comment's examples, 20 rows giving page 3 and 25 giving page 4, still hold at size 10. I'll also reword the field comment so it no longer describes the literal. `size` is an int and size1 is a long, so the arithmetic promotes to long, and the cast is harmless. A test should check that 0, 20 and 25 stored rows give pages 1, 3 and 4 at size 10. With a different size, such as 20, 25 rows should give page 3.